On the live preview, the temperature and humidity readings are not judged against the camera's own limits. A gun-ball camera reading 41.0℃ when its configured upper bound is 35℃, or 12% humidity when its lower bound is 20%, should show the matching over- or under-range indicator. That only works if the app uses the bounds and unit from the camera's settings. The HD/SD item also ignores the camera's actual video quality. It should show the quality the camera reports, keep a newly chosen quality, and still show it when the page is opened again.

Today, when one CameraInfo is refreshed from another, the incoming settingProfile is assigned directly to the field whenever it is non-null. Nothing is derived from it. The camera-level fields dvcHighTemp, dvcLowTemp, dvcHighHumi, dvcLowHumi, dvcTempType and currentVideoQuality therefore keep whatever they held before. The settings fields that carry these values are not modelled in GeneralBean yet, so I am adding dvc_tempType, dvc_highTemp, dvc_lowTemp, dvc_highHumi and dvc_lowHumi as SupportValue fields there.

I don't want to sprinkle extraction code at each place a profile is loaded. Instead I will override setSettingProfile in CameraInfo. It calls super first, then copies each bound and the unit out of the general section when that value is present. The copy-from-other path calls this setter instead of assigning the field, so a refreshed profile also updates the derived fields. Any other place that assigns the settingProfile field directly would bypass this and still needs a look.

For edge cases, a null profile or a missing general section returns after super without touching anything. A missing individual value leaves the existing field as it is rather than clearing it. Video quality is taken from dvc_hdv3 only when its support is greater than zero and it has a value; it is stored as the string form of that value. Tests should cover both screens. First, the overlay's drawable levels should reflect a 41.0℃ reading above a 35℃ bound and 12% below a 20% bound. Second, the HD item should start as SD when dvc_hdv3 is off, switch to HD after choosing it, persist "On" in the cloud settings, and show HD on a freshly opened page.